Several public methods in PushManager take parameters with opaque names (str, pna, strs), so callers and IDE hints don't reveal what to pass. The parameters should get descriptive names that say what they hold, with no change in behaviour.

PushManager's public entry points pass their arguments straight through: addNoPushMsgStyle hands its varargs to AddNoPushStyleTask, checkValid forwards its string to PushValidator.validate, and the deprecated ensureTag gives its varargs to EnsureTagTask. The names str, pna and strs hide what these are. From the task classes and the validator, they are probably push styles, a package name and tags. That name is what shows up in autocomplete and generated docs. So I'm renaming them styles, packageName and tags. This is purely cosmetic. Java parameter names aren't part of the binary signature, so existing callers keep compiling and linking.

I'm only touching the parameter names and the uses inside each method body. Types, varargs shape, the @Deprecated marker and the return values stay exactly as they are. The same cleanup is happening in PushUtils and AppHelper for consistency. No new test logic is needed, but the existing tests for validation and task dispatch should still pass unchanged.